The store module's public API and its internals still speak in terms of `platform.Result2`. The rest of the codebase is meant to use `platform.ApiResult` for suspend calls that can fail. Callers of the store service then have to juggle two names for the same success/failure idea.

Every store fetch should return `ApiResult` instead. This covers the dynamic-module entry point, its placeholder service for when the module isn't loaded, the service interface and its implementation, and the lower-level store service and manager. Callers and behaviour must stay exactly the same: same failures, same null-payload handling, same results.

Today `StoreModule` implements `IStoreService` in two layers. One is a delegating layer that forwards `fetchGiftGoods`, `fetchGiftGoodsGrouped` and `fetchGoodDetail` to `getService()`. The other is `createEmptyService()`, a placeholder used while the module isn't loaded. All of these declare `Result2<...>` return types. In the placeholder, `fetchGiftGoods` and `fetchGoodDetail` return `Result2.Failure(AABModuleNotInitError())`, and `fetchGiftGoodsGrouped` returns `Result2.Failure(ServerError())`. Below that, `StoreServiceImpl` unwraps `BaseResponse` payloads from `StoreService`, turning a null `data` into `CommonDataNullError`. `StoreService` and `StoreManager` in turn return whatever the HTTP layer gives back.

The need is simply that the result type's name is changing to `ApiResult`. Every file that imports `platform.Result2` has to follow, or it won't compile once the old name is gone. I'm doing a straight rename of the import, the return types, and the `Success`/`Failure` constructors and `is` checks. I'm not adding a typealias from `Result2` to `ApiResult` as a bridge. An alias would leave two names in circulation, which is the thing this is meant to end. The store files are few enough to convert in one go. I'm also leaving the `ServerError` quirk in the grouped placeholder alone. Its comment says callers see an unloaded module there as a server error, and changing that is a separate decision from a rename.

The exhaustive `when` blocks in `StoreServiceImpl` match only `is Success` and `is Failure`. They compile without an `else` only if `ApiResult` is sealed with exactly those two subtypes. That probably holds if it's the same type renamed, but it needs a look. `result.data.data` must still reach the `BaseResponse` payload, and the pass-through `is Failure -> result` branch must still type-check against the unwrapped return type. The KDoc on `createEmptyService` and on `StoreService` mention the type by name, so I'll update those too. That keeps the comments from pointing at a type that no longer exists.

Beyond the files I'm touching, `StoreApi` itself must already return `ApiResult`, since `StoreManager` returns its results directly. The other `StoreManager` overrides, further down, need the same treatment. Any caller outside the store module that pattern-matches on `Result2` from these methods will also break and needs converting. I'd search the project for remaining `Result2` references that touch store calls.

A test should pin down the placeholder's behaviour under the new type. `fetchGiftGoods` and `fetchGoodDetail` should yield `ApiResult.Failure` carrying `AABModuleNotInitError`, and `fetchGiftGoodsGrouped` should yield `ApiResult.Failure` carrying `ServerError`. For `StoreServiceImpl`, a success with a null payload should become a failure with `CommonDataNullError`. A success with a non-null payload should come back as `ApiResult.Success` with exactly that payload. A failure from the underlying service should pass through as the same instance.